OrderedDataInput's position tracking goes wrong in two cases. After readUTF it counts only the two length-prefix bytes and not the string's encoded bytes. After a bulk read that returns -1 at end of stream it moves backwards. Callers that rely on the reported position get wrong offsets, so both reads should keep it accurate.

Right now readUTF adds 2 to position for the length prefix and then hands off to stream.readUTF, but it never accounts for the bytes of the string itself. Any position read afterward lags behind the real stream offset. I can't see how many bytes the underlying stream consumed, but modified UTF-8 is deterministic. I can recompute the length from the decoded string: 1 byte for chars 0x0001 to 0x007F, 3 for chars above 0x07FF, and 2 otherwise. The 2 covers the NUL char, which modified UTF-8 encodes as two bytes, so it has to stay outside the one-byte range. Surrogates come out as 3 bytes each, which matches the encoder. Wrapping the stream in a counting stream would also work, but a small static helper keeps the change local.

Separately, read(byte[], int, int) adds count without checking it, so the -1 returned at EOF moves position back by one. Guarding with count > 0 fixes that. A zero count would add nothing either way. Tests should cover a string with ASCII, NUL, two-byte and three-byte chars, a surrogate pair, and a bulk read at EOF.